The item-equip code and the leader and status helpers it calls use names that do not match what they do. For example, a "bonus H" setter actually writes a scale value, and the "events" calls refill leader endurance or re-apply level bonuses. Callers should read as what really happens, so skill effects are easier to follow and harder to misuse. Gameplay must not change.

In ItemEquipManager's update, the 画像SNS branch calls StatusMultipliers.setBonusH. That setter only assigns scaleJ, so it sets scaleJ to 0 while the skill fires and to 1 otherwise. When the messenger skill fires, the code calls leaderManager.tickEvents(power). That loops over every leader and adds power times its max endurance to its endurance, capped at the max. It then calls resetEvents, which recalculates the StatusMultipliers totals and re-applies each leader's level bonus. None of this is about "events", so I am renaming rather than adding comments. The new names are setScaleJ, addTime and applyLevelBonuses, matching the field and TimedChara.addTime. The comment above the 画像SNS branch still says bonusH, so it probably needs a look.

Every other caller has to move to the new names, including the supporter, special-character, difficulty-menu and phone-screen code. The order of calls and the short-circuiting || over consumeFired() stay as they are. A test should check that scaleJ is 0 while 画像SNS fires and 1 otherwise. It should also check that a messenger fire tops up endurance, never above the max, and then re-applies the bonuses.